The effect screen no longer builds against the rest of the editor. It still refers to the built-in filter table and the downloaded-LUT prefix by names that the other screens (the editor filter fragment, the free-style screen) don't use. It also imports the action callback from an old package and calls a filter-adapter method under an outdated name. I'd like every screen to read the built-in filter names, their CGE rules and the prefix for downloaded LUT filters from one shared definition. That way a filter added or renamed in one place shows up the same on every screen, and the app compiles again.

Right now the effect activity builds its filter config in three places: applyFilter, renderFilterThumbnail, and the loop that renders the small preview bitmaps. applyFilter and the preview loop use the item's inline config when nameBitmap is empty. Otherwise they prepend FilterConfigs.filterDir to nameBitmap, and the doc comment calls that a file path. renderFilterThumbnail always prepends filterDir. createBuiltinFilters walks FilterConfigs.filterConfigs and pairs each entry with FilterConfigs.filterNames by index. Meanwhile FilterFragment reads NAMES/CONFIGS and FreeStyleActivity reads CONFIG_PREFIX. So the same concept goes by three vocabularies, and the shared class can't satisfy all of them.

I'm settling on a single FilterConfigs in app.neon.editor exposing BITMAP_FILTER_PREFIX, FILTER_NAMES and FILTER_TYPES, and moving every caller to it. I could keep the old field names as aliases, but that would leave three spellings of one table and invite drift. It is cleaner to rename the uses. The prefix is also not a directory. It is the CGE rule "@adjust lut ", and the file name after it gets resolved by the LoadImageCallback from getFilesDir(). I'm rewording the applyFilter comment so nobody thinks a path is being concatenated. The parallel-array comment on createBuiltinFilters gets the new names too.

The two arrays in the new class have the same length, ten entries each, so the index pairing in createBuiltinFilters holds. The loop is bounded by FILTER_TYPES.length, so FILTER_NAMES must stay at least that long, as the comment says. The first built-in entry, "Original", has an empty rule string. Built-in items have an empty nameBitmap, so applyFilter hands that empty string straight to setFilterWithConfig, as it does today. renderFilterThumbnail doesn't branch on an empty nameBitmap the way the other two sites do, so it still needs a look for how it is reached with built-in items. I'm not changing its logic here, only the prefix name.

A few other things have to move with this. ActionCallback is imported elsewhere from app.config, so the effect activity's import from app.camera.config has to follow. The adapter call becomes setFilters. I'll confirm that FilterAdapter actually exposes that name and nothing still calls setItems. FilterFragment and FreeStyleActivity get the same renames, and the ratio and filter listener imports in the neighbouring files get fixed too. AppResources gains the ids and layouts these screens reference, so those lookups resolve.

A test should pin down four things. createBuiltinFilters yields exactly FILTER_TYPES.length items, each carrying the name at the same index. The first item is "Original" with an empty config. A downloaded item with a nameBitmap produces "@adjust lut " followed by that name in applyFilter and in the preview loop. Finally, FILTER_NAMES is never shorter than FILTER_TYPES, so a future edit to one array can't cause an out-of-bounds read.